Builders and adapters reach generated type members through Java-style calls such as DateTimeScalar.type() and value.color(). These no longer fit how the generated types expose those members. They should be read as Kotlin properties instead, so the builder and adapter code compiles and keeps working.

In OutstandingOrderMobilityQuery, startedAtField and sortableDateField are each a BuilderProperty<OffsetDateTime>. Each one gets its adapter from customScalarAdapters.responseAdapterFor(DateTimeScalar.type()), which calls the type as a getter function. The generated scalar types probably expose type as a plain property now, so the call form no longer fits and the property form is needed. I could add function shims on the type objects. I'd rather not: that keeps two ways to reach the same member. The simpler fix is to use DateTimeScalar.type at the call site and leave the rest of the field setup alone.

The same switch has to happen everywhere the old accessors are used: DateTimeISOType.type, HexColorCodeType.hexColorCodeType, and the value.color-style reads in the adapter toJson methods. value.typename() stays a call. Still to check: which other files call type() or fragment getters. A test should build an OutstandingOrderMobility with both dates set and confirm the values round-trip unchanged through the DateTime adapter.